The helpers that reach into the game through its class loader are scattered. MapJobsTest has its own way to look up a game class and to set a game object's field, while Phone reads fields with a copy of the same superclass-walking loop. CombatJobsTest borrows MapJobsTest's helpers, and ResourceArchiveTest spells out the class-loader lookup by hand. Each test should get class lookup, field reading and field writing from the shared test support, with one field-lookup loop, so no test depends on another test class.

Right now MapJobsTest has a static type(name) that prefixes "unnamed." and loads through the current MIDlet's class loader. It also has write(owner, field, value), which walks up the superclasses until getDeclaredField finds the field, makes it accessible and sets it. Phone.read repeats that same superclass walk to get a field, and it can also take a class name string for a static field, loaded with the same Class.forName call. CombatJobsTest calls MapJobsTest.type and MapJobsTest.write. ResourceArchiveTest imports MIDletBridge only to build the loader call itself. So one test class is acting as a utility library for another, and the field walk exists twice.

I'll move both helpers into Phone, which already holds read and waitFor. Phone.type takes the fully qualified name instead of adding "unnamed." itself. That way ResourceArchiveTest, which already writes "unnamed.ResourceArchive", and Phone.read's class-name owner can use it unchanged, and nothing ties the helper to one package. Callers become a little longer ("unnamed.SkillData"), but that's a fair price. I'll pull the superclass walk into a private field(owner, name) that returns the accessible Field. Then read calls get on it, passing null when the owner is a class name, and write calls set. read keeps wrapping failures in IllegalStateException. write still throws checked exceptions as before.

The call sites to update are runScript and callGame in MapJobsTest, b2 and the skill and heal setup in CombatJobsTest, and ResourceArchiveTest, which can then drop its MIDletBridge import. MapJobsTest may leave Field or other imports unused, so that needs a look. No new test is needed. The existing suites cover this, and b2 and the heal test in CombatJobsTest exercise write on inherited fields such as hp and mover.